The session frequency bottom sheet notifies its listener twice when the user taps Cancel. Also, tapping Next with nothing selected seems to stop a later swipe-away or back press from notifying the listener. Every way of closing should notify the listener exactly once.

The sheet uses the onNextTapped flag so that onDismiss can tell closing via Next apart from every other way of closing. It presumably notifies the listener only when the flag is false. The cancel button calls listener.onDismiss() itself and then dismiss(). The flag is still false at that point, so onDismiss probably notifies the listener a second time. The Next text sets the flag to true unconditionally. If onButtonClick refuses to proceed when no frequency is selected, which is likely, the sheet stays open with the flag stuck at true, and a later swipe-away never reaches the listener.

I'll keep the single flag rather than add a second one. On Next, I'll set it only when sessionFrequencyList has a selected item. On Cancel, I'll set it after the listener call and before dismiss(). The flag's doc comment needs updating to match its broader meaning. A test should check that Cancel yields exactly one listener callback, and that an empty-selection Next followed by a dismiss still notifies.